The song list pages built on the shared net song list fragment still point at an older "locate the playing song" delegate for their callback and list helper. The other list pages are moving to one common delegate for that button. These pages should use the same one, so they build against it and behave like the rest. The button should still show over the list and scroll to the playing song as before.

Right now AbstractNetSongPullListFragment implements LocationDelegate.Callback and keeps a LocationDelegate.Helper. It builds that helper from the list view and the adapter right after the adapter is set, then passes it to enableLocationViewDeleagate with the fragment as callback, 8, true and listPageView, and then calls init on the location view delegate. The common delegate package now gathers the locate button's pieces into one LocationViewDelegate class. That class holds a Callback with onLocateClick(View) and a Helper built from an AbsListView and a ListAdapter, on top of the lower-level location delegate. The simplest fix is to point the import, the implements clause, the field and the construction at LocationViewDelegate. The rest of the fragment stays as it is: the helper still takes the same list view and adapter and is still created after the adapter. I prefer this to keeping a second, older type alive beside the new one, because a split would leave pages on different helpers.

I still need to check a few things. The fragment's click handler must match onLocateClick(View), or the class will not compile. I also need to confirm that enableLocationViewDeleagate and getLocationViewDeleagate in the parent fragment now accept the new Helper and Callback types. Subclasses that touch locationHelper or the old types probably need the same change. A test should pin down that locate scrolls only to positions inside the adapter's count, that setLocateVisible(false) makes isDisabled true, and that a tap reaches the fragment's callback.